Repainting the sheet today goes through a mix of calls on the host: some code uses invalidateView(), and some uses invalidate(). Header drag and resize, row and column insert or remove, sheet moves and editor actions should all request a redraw through one consistent repaint path, so redraw behaviour is predictable and can be kept up in a single place.

Today the row header's touch handling calls host.invalidateView() in three places. On ACTION_DOWN it calls it after it updates the selection. On ACTION_MOVE it calls it after it clamps the drag step. On ACTION_UP it calls it when the resize delta is zero. TableBase does the same when it clears its pressed state. Elsewhere, the sheet panel and EditorContext call invalidate() instead, and the row and column insert and remove commands call commitEdit() and then invalidateView(). This naming is scattered, which is why callers disagree. The host is meant to expose scheduleInvalidate() as the single repaint request.

In this file the change is only a rename of those three calls, and the event logic stays as it is. At the same time, TableBase, the insert and remove commands, SheetOperationHandler and EditorContext move to scheduleInvalidate(). The commands also move to finishEditing(), and getCanvasView() becomes getActiveView(). Any remaining callers of the old names still need checking. A test should drag a row header and confirm that a repaint is requested on down, move and a zero-delta up.